The cloud-sync dashboard lays out a second copy of the account header each time its module list is built. The header bound earlier during setup then sits alongside a duplicate, and the module rows don't appear under one header as they should. Separately, signing in from the Account button after setup is done opens the server settings screen again. The dashboard should show one header, and that screen should appear only on the first sign-in.

When the sync item list is non-empty or phone finder is enabled, the dashboard code inflates a header layout into contentContainer. It picks hisync_header_layout_pad on a non-immersive pad and hisync_header_layout otherwise, and in the second case it colours head_layout_scrollview and header_upload_info_layout with the immersive primary colour or ds_blue_head_normal. initContentView already inflates and binds the header, so this second inflate stacks a duplicate. The scrollView lookup is already guarded so a rebuild reuses the attached view, so I drop the inflate and colouring here and let that header stand. Reusing the existing header is simpler than trying to de-duplicate after the fact. Whether initContentView applies the same pad and immersive colour choices still needs a look, so the look doesn't regress.

onAuthAccountFinish calls startQueryServerInfo unconditionally, so any sign-in, including the Account button's after setup, reopens the server settings screen. I gate it on BackupConfigManager's "is_already_configed_new" flag not being enabled, so only the first sign-in queries. The test should check that the module rows are real children of the list and that each one opens its screen. It should check that clicking the Account button starts no activity for result, and that auto_content_layout holds exactly two children: the panel and one header.